When a task row in the list is recycled for a day with no entries, or one whose day is null, the inner list still shows the tasks of whichever day the row showed before. Each row should show only its own day's tasks. If it has none, it should show an empty list, so users are not misled about what is scheduled.

In TaskHolder's bind method, the date text is always set. The inner listview gets a fresh TaskListAdapter only when itemData.getDay() is non-null and getData() has more than zero entries. In any other case nothing touches the listview. A recycled holder therefore keeps the adapter and entries from its previous binding. That is the cause of the stale rows.

My fix is to build a new TaskListAdapter on every bind and always set it on listview. I fill it with setList only when the existing condition holds. I could instead clear the old adapter's list. I'm choosing a fresh empty adapter because I haven't checked whether TaskListAdapter exposes a clear method or handles setList with an empty list, and a fresh adapter avoids depending on either. The null-day case and the empty-list case both end up with an empty adapter. A test should bind a holder with data, rebind it with an empty list and then a null day, and check that the inner list shows no entries each time.